Several screens that show or edit timer details wrap every lookup of the current timer in explicit casts, for example casting each element of the timer list to TimerInfo, or of the timer vector to TimerOE, before calling a getter. The summary screen does this for the timer name, zip code or state and city, and the program, start time and zone counts. It is noisy and hard to read, and a wrong element type only shows up at runtime. Timer lookups should read plainly and be type-checked when compiled, with what the screen displays unchanged.

After refreshUI, the summary screen fills its header views from the singleton UserInfo. It takes getArrTimerInfo().get(LocationScreen.timerId), casts that to TimerInfo, and reads the timer name, zip code, number of programs, number of start times and number of zones. When getCountryId() is 2, the location line instead reads the state and city names from getVecTimers().get(LocationScreen.timerId), cast to TimerOE. Every one of those reads repeats the full cast expression. The casts are there because the collections hand back plain objects.

Once UserInfo's accessors return typed collections, every one of these casts is redundant. I expect that to be the case after the accompanying model work, but I still need to check the accessor signatures before relying on it. The casts then only add noise, and the TimerInfo and TimerOE imports become unused. I could pull the looked-up timer into a local variable and read each field from it. That would read better, but it changes the structure of the method. For now I want the smallest faithful change: drop the casts, drop the imports, and keep each expression and its order exactly as it is. Other screens have the same pattern and get the same treatment. The schedule screen does this with TimerInfo and ScheduleResult, and the type screen with nested ZoneInfo and TimerInfo casts around setters.

Behaviour should stay identical. The same index, LocationScreen.timerId, is used against both collections, and the comment still requires it to be valid for getArrTimerInfo and, when country id is 2, for getVecTimers. An out-of-range index fails just as it did before. The only difference is that an element of the wrong type can no longer slip in and fail at the cast here. With typed collections, any such mismatch would be caught where the list is filled, at compile time. String building around the zip code label and the "programs", "start times" and "zones" suffixes does not change, and neither does adapter.notifyDataSetChanged().

A test should pin down that the summary screen still shows the correct timer name and counts for a chosen timerId. It should also check both branches of the location line: zip code with its label when the country id is not 2, and "state,city" when it is. Beyond that, the main check is that the project compiles cleanly with the imports removed, and that the other screens edited alongside this one behave the same.